The profile tag list crashes when a tag's type has no entry in the type color map, or its entry lacks a color, and the heat-up variant is off. Such tags should fall back to the default tag background and text colors instead of crashing.

In the non-heat-up branch, the view holder passes typeColors[info.type]?.get(0) or get(1) straight into Color.parseColor. When the type is missing from typeColors, that expression is null, and parseColor fails on a null string. So the app crashes instead of falling through to the elvis fallbacks, which are ColorRes3.profile_default_tag_color for the first color and ColorRes3.b_100 for the second. The fix is to call parseColor only when a string exists, using ?.let, so the inner if yields null and the existing elvis default applies.

I'd rather do this than wrap the calls in try/catch. It uses the fallback that is already there and does not hide real parse errors. Some risks remain. A list with fewer than two items would still throw on get, and a malformed color string would still throw in parseColor. I'd check whether the lists can be short. A test should give a type absent from typeColors with the variant off and assert that both default colors are used.